The date converter that turns an XMLGregorianCalendar into a dd/MM/yyyy string, and a date string into yyyyMMddHHmmss, still reports its failures with the generic carrier exception. Its sibling converters in the same package are moving to the configuration-specific carrier exception. Those siblings include the other date converter, the space-padding converters and the parenthesis-stripping one. This converter should report a wrong declared type or an unparsable date through the same configuration exception, with the same messages. Callers and the shared converter contract then see one consistent exception type across all special-field converters.

Today BPointDateTimeFormat1 imports CarrierException and declares it on both toPJValue and toXmlValue. toPJValue casts the value to XMLGregorianCalendar and formats it as dd/MM/yyyy, and it never throws the checked exception. toXmlValue throws CarrierException with "Tipo oggetto non previsto!" when the declared type is not String. It throws it again with "Errore nel parsing della data '…'." when the ParseException is caught. The same package is switching its converters, such as BPointDateTimeFormat, BPointFill50Space, BPointFill100Space and DropParenthesisContent, to CarrierConfigException. The likely cause is that the shared contract in SpecialFieldConvertAbstract now declares that type. If so, an override that still declares CarrierException either fails to compile or breaks the uniform contract, depending on how the two exceptions are related. I still need to check that relationship.

The fix that fits is a plain swap of the import, the throws clauses, the two throw sites and the javadoc @throws lines. Message texts, the dd/MM/yyyy output, the midnight time fields and the parse path all stay as they are. Wrapping CarrierConfigException inside CarrierException, or the reverse, would keep this class out of step with its siblings, so I won't do that. Non-checked failures keep their current form. The ClassCastException for a non-calendar value in toPJValue is not changed here.

Beyond this file, I still need to check every caller that catches CarrierException around these converters. If CarrierConfigException does not extend it, those catch blocks no longer see these failures. A test should pin that toXmlValue with a non-String type throws CarrierConfigException with "Tipo oggetto non previsto!". It should also pin that an unparsable string throws CarrierConfigException with a message naming the input. Finally, it should check that "03/05/2020" still yields "20200503000000".